The Kuaishou (KS) adapters for rewarded video, splash, interstitial and native all repeat the same position-id parsing and scene building before a load. Each copy has to be kept in step by hand. The wanted outcome is one shared piece of logic that gives the same behaviour everywhere: the same scene, and the same load failure and message when the position id is not a number.

Right now the rewarded adapter's access$6000 trims posId and parses it with Long.parseLong. On a NumberFormatException it calls notifyATLoadFail with "position_id is not a number: " plus the raw posId, then returns. Otherwise it builds a KsScene with adNum(1) and calls loadRewardVideoAd. The splash, interstitial and native adapters hold the same block, and only the native one passes adCount instead of 1. I'll move this into a static helper on KSATInitManager. It takes the adapter, typed as ATBaseAdAdapter so it can report the failure, plus the posId and adNum. It returns the scene, or null after it has already reported the failure. Each caller then only checks for null and returns.

I'm putting the helper in the init manager and not in a shared adapter base class, because the adapters extend different AnyThink base classes (CustomRewardVideoAdapter, CustomSplashAdapter and so on). The init manager is the one KS class they all reach already. Some behaviour has to stay exactly as it is. A failed parse reports the load failure exactly once, with the untrimmed posId in the message, and never calls the load manager. A null posId would still throw a NullPointerException inside trim rather than being reported, just as it does now. A test should check both paths: a padded numeric id builds a scene and the load goes ahead, and a non-numeric id reports one failure and makes no load call.